The new Java background chooser cannot call the Kotlin fragments' companion factories and helpers as plain static methods. Each fragment also loads images through its own Provider method pair, which fragments the API. Java callers should get static access, and the fragments should use one shared image-list call.

Today ColorImageFragment exposes refreshAfterDelay and newInstance as companion functions. Java code can reach them only through ColorImageFragment.Companion. Java callers such as the new ChooseBGImg activity expect static calls, so I am marking both with @JvmStatic. ShareFragment and StickerFragment get the same treatment. StickerFragment also gets @JvmField on its callback, and ShareFragment assigns that callback for DownloadAction's save reporting.

The fragment calls provider.loadColorImages(images) and reads back getColorImages(). Sibling fragments use loadArtworkImages/getArtworkImages and loadSnapInfos/getSnapItems. I am moving all three fragments to setImageList and getImageList instead of keeping per-kind pairs. Provider presumably gains those methods. I still need to check that no other caller relies on the old names. The unchecked cast to ArrayList<ImgBG?> stays, so getImageList must return an ArrayList. A test should confirm that the adapter receives exactly the images from the arguments Bundle.